The camera-surface drawer, along with the screen capturer and the toolkit's GL-renderer probe, gets its EGL context and window surfaces from a class called LinePagerIndicator in the com.galleza.soulmatch package. That name has nothing to do with EGL, and calls like K0, K0$XI, kM and handleMessage give no hint of what they do. Reading or changing the render-surface lifecycle means guessing which call creates, binds, swaps or frees what. I want this code to use the project's own GL-render EGL helper through clearly named operations. Runtime behaviour must stay exactly as it is.

Today SurfaceCameraDrawer keeps a LinePagerIndicator as eglBase and a LinePagerIndicator.XI_2 as renderSurface. The calls map out from where they are used. The static LinePagerIndicator.K0(2, null, false, 0, false) in innerInit builds the context. K0$XI(surface) wraps an Android Surface in a window surface. kM() on the surface releases it before it is replaced or dropped, and kM() on eglBase tears down the context in the two cleanup paths. K0() on the surface makes it current before drawing. handleMessage() on the surface is called after drawing, so it is the buffer swap. Only the names are the problem. The lifecycle logic around them, including the null checks under mRenderSurfaceLock, is sound and should stay.

The cause is plain: this drawer depends on a helper from an unrelated package with meaningless names. The com.quavatro.glrender package already supplies OpenGlUtils here, so the natural home is its egl subpackage. There, EGLBase offers createFrom, createFromSurface and createOffscreen, and EGLBase.IEglSurface offers makeCurrent, swap and release. I prefer switching to that over adding a thin readable wrapper around LinePagerIndicator. A wrapper would keep the odd dependency and add a second layer to maintain. Before relying on it, I still need to confirm that createFrom takes the same five arguments in the same order, and that each renamed method does the same thing as the call it replaces.

The change must keep several ordering details. When mSurface differs from mNewSurface, the old surface is released first. If the new one is null, renderSurface is set to null and the method returns. Otherwise a new surface is created and made current. When renderSurface is null but a new surface has arrived, one is created and the method returns without making it current. That early return has to keep its current behaviour. innerInit creates eglBase only when it is null, and releases any existing renderSurface before creating one for the passed surface. The swap stays guarded by a null check. Both teardown blocks release eglBase and then null it. This drawer asks for version 2, while the screen capturer asks for 3. That difference stays as it is.

The same helper shows up elsewhere, so it has to move in the same sweep. ScreenCapturer's DrawTask extends getContentLeft and uses NotifiPagerTitleView as its drawer and getContentRight for watermark textures. Those need to move to EglTask, GLDrawer2D and GLHelper.loadTextureFromBitmap. SDKToolkit builds a temporary context and a 1×1 offscreen surface to read GL_RENDERER, and that should use EGLBase.createFrom and createOffscreen too. After the sweep, a search for com.galleza.soulmatch should turn up nothing that still depends on it.

A test should pin down that the lifecycle is unchanged. With a valid Surface, init yields a current surface, and a draw ends with a swap. Swapping to a different Surface releases the old one and binds the new one. Setting the surface to null releases it and leaves renderSurface null, with no swap afterward. Both teardown paths release the context exactly once. The build itself also has to confirm that none of these classes still reference the old package.